In the world clock screen, the state fields have misleading names. refreshEnabled actually means "not in edit mode", clickEnabled means "no row's delete button is open", and itemSpacing and maxItemCount hold the tapped row's position and id. Rename them to say what they hold, so the edit and delete logic can be followed without side comments.

In the toggle listener, the branch on refreshEnabled switches the add button between the edit and done looks. It passes the old flag to setEditMode, flips the flag, and on leaving edit mode sets clickEnabled to true so no row stays open. The code works, but the names lie. The flags are really "outside edit mode" and "no row open". The ints itemSpacing, maxItemCount, minItemCount and itemPadding really hold the tapped position, the tapped id, the open id and the open position. Some comments in the delete and item-click listeners exist only to explain this mapping.

I rename rather than restructure, for example by merging the flags into an enum. That keeps behaviour the same and the change mechanical. The rename covers the fields in WorldClock and every listener that reads them: toggle, add, delete and item click. editClickListener, which actually points at the delete listener, becomes removeClickListener. Comments that only decoded the old names go away. A test should check that the toggle and delete flows keep the same state changes, including the empty-list path that sets outsideEditMode and disables the button.